When a database error happens while the timetable service handles a request, the stack trace is printed but the client still gets a success status, so callers cannot tell the request failed. Failed requests should report a server error. Also, the event-id lookup can leave its statement and result set open when the query throws.

Two request handlers in TimetableService catch SQLException, print the stack trace and fall through to the finally block that closes resources. Nothing sets the response status, so the client most likely receives a default 200 with a partial or empty body and treats the call as a success. I will set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in both catch blocks. I am not rethrowing, because that would change how the container reports the failure. I will leave the existing printStackTrace in place.

The method that fetches a new event_id creates a Statement, runs a sequence query chosen by database product, and calls rset.next(). It closes rset and stmt only on the normal path. If the query or next() throws, both stay open. I will wrap the body in try/finally, close rset only when it is non-null, and then close stmt. The SQLException still propagates to the caller, whose catch block now sets the 500 status.

A test should force a SQLException and assert two things: the response status is 500, and the statement gets closed.